When a page fails to load in the web view screen and the user taps the empty view to retry, the retry requests the bare page address rather than the same address the first load asked for. The retry should request exactly what the first attempt requested.

Today `onClickEmpty` in `WebViewFragment` calls `juziWebView.loadUrl(url)` directly. The first load probably goes through `loadPage`, which likely turns `url` into a different request before loading it, perhaps by adding parameters. So a retry skips whatever `loadPage` does, and the page it gets can differ from the first attempt. The fix is to have the empty-view click call `loadPage(url)`, reusing that path rather than copying its logic into the click handler, so the two cannot drift apart later.

The activity test currently expects the retried page URL, and the WebView's URL after going back from a second page, to equal the plain `PAGE`. Both checks need to compare against `asked.toString()` instead, which is presumably the address the first load really requested. That pins down that a retry after `pageError` requests the same URL as the first load, and that back navigation returns to that URL.